Parsing a video detail response can crash in two places. One is when the share block is filled from statistics that may not be there. The other is when the column info yields no collection. Parsing should finish and keep the share vid correct, so the video still loads.

Right now, when contentJson has a "yummy_share" object, the code copies shareInfo.vid from videoEntity.videoStatisticsEntity.vid. That ties the share vid to the statistics entity. If that entity was not filled for this response, the vid is probably stale or empty. If the entity is null, it throws. The video's own vid is the right source and is always on videoEntity, so I read it from videoEntity.vid instead. I still need to check that vid is set before this point in the parse.

In the detail branch, parseColumnInfo on "column_info" can apparently return null. That happens when the column object is empty or malformed. The setAuthor call right after it then throws. I keep the call where it is, because the comment says it must run after fillVideoDetail so that the author is known. I only guard it with a null check on collectionInfo. The other branch already leaves collectionInfo null, so consumers should already cope with that.

Tests should cover three things. A response whose share block comes without statistics should get shareInfo.vid equal to the video's vid. A "column_info" that parses to null should leave collectionInfo null with no exception. A valid column should still get the video author.